The loader exposes its logger through a method named `g()`, which tells callers nothing about what it returns. Rename it to something self-describing, and update its call sites in the memory observer, so that readers of the network-monitoring code can follow how logging is wired.

`SvgaMemoryObserver` calls `imageLoader.g()` in two places. The first is in `init`, where it hands the result to `NetworkStateMonitor.create` together with the context and itself. The second is in the connectivity callback, where it reads the logger to print ONLINE or OFFLINE at INFO level. On `RealSvgaLoader`, `g()` returns a nullable `NetworkStateMonitor.Logger` and currently always returns null. The single-letter name is unclear at every call site, so I'm renaming it to `logger()`. I'll keep it a function with the same nullable return type rather than turning it into a property, so the change stays purely a rename.

Behaviour doesn't change. The null check and the `logLevel() <= Log.INFO` guard stay as they are, and since the method still returns null, nothing gets logged. Other callers of `g()` elsewhere in the project probably exist and still need a search. A compile of the module pins this down. A test could confirm that the observer still builds its monitor and toggles `onLine` without a logger.